The detail adapters that extend BaseDetailAdapter each override their hooks under different names: bindItemData, bindItem, bindHolder, rebindItem, restorePlayer, updateItem and others. The base class and the other adapters need one consistent set of names. Detail4DynamicAdapter has to follow that set so it compiles and its overrides actually take effect.

Detail4DynamicAdapter overrides bindItemData to bind the media, lock, click listeners and integral entrance for each page. It also overrides rebindItem, which looks up the cached holder for a position in holderStore and rebinds the author info. The base adapter is being moved to the BaseQuickAdapter-style convert(holder, item) for binding. It also gains an open refreshItem(position), which defaults to notifyItemChanged, plus switchMode and onDetach. The sibling adapters are being renamed to match. If this class keeps its old names, the overrides point at members that no longer exist and the build fails.

So I only rename here: bindItemData becomes convert and rebindItem becomes refreshItem. The bodies stay as they are, including the try block around the holderStore lookup. I keep the EventBus unregister where it is. Whether the function containing it should now override onDetach still needs a look. A test should confirm that binding a page still wires the lock and listeners, and that refreshItem on a cached position updates the author info without falling back to the base notifyItemChanged.